Recently used locations, such as the "locationMemory" list, do not come back correctly after they are saved and reloaded. The place details attached to each entry should survive the round trip, and the saved record should be readable again as one complete unit.

Today each saved entry puts the static Waypoint.toMessage(waypoint) in field 2 and waypoint.toDetailMessage() in field 3. The whole list message is then written with listMessage.writeTo(output), with nothing to mark its length. On load, Waypoint.fromMessage(entry.getMessage(3), entry.getMessage(2)) rebuilds each item. I think field 3 is meant to carry the placemark, but what goes into it is a detail message, not a full one. So the two sides do not agree, and the Panorama placemark is probably lost. I will write waypoint.toMessage() into field 3 and read it back with the placemark-aware factory, so that save and load use the same shape.

The unframed writeTo is the second problem. A reader of a shared stream cannot tell where this list ends. I will write the serialized bytes with an int length in front. I still need to check that the read side expects exactly that prefix. Entries saved in the old format will probably fail to parse, so that case needs a decision. A test should save several waypoints that have placemarks, and also an empty list, then reload them. It should check that count, order, names and placemark data all match.